In the chat directory detail view, two things go wrong. Opening the image gallery from a file list applies the tapped file's encryption flag to every image, so encrypted and unencrypted images next to each other can fail to open or open wrongly. The horizontal divider also ends up on the wrong items once the list scrolls, because it should skip only the first and last adapter items.

When I build the gallery list, I loop over fileItemList and convert each image with FileInfoConverter.toImageInfo. The encryption flag I pass is fileItem.isEncrypted(), which belongs to the tapped item, instead of fileItemImg.isEncrypted(), which belongs to the image being converted. In a mixed list every image inherits the tapped file's state. The fix is to read the flag from fileItemImg. The selectedPosition logic still compares fileItem's id, and that is correct.

In drawHorizontal the loop runs from 1 to childCount - 1. That skips the first and last visible children, not the first and last adapter items. After scrolling, dividers are missing in the middle of the list and may show up where they shouldn't. I'll loop over all children and skip any whose getChildAdapterPosition is 0 or itemCount - 1, with itemCount taken from the adapter. Children being animated out may report NO_POSITION (-1); the new check doesn't skip those, so I should look at that case. A test should scroll a long list and check that no divider is drawn for adapter item 0 or the last item while every other item gets one. It should also open the gallery from a mixed list and check each image's encryption flag.